The PDF viewer service's companion factory depends on a locale repository object just to learn which locale to use. That pulls an extra repository dependency into a Kotlin service that only needs the device's default locale. The service should be built directly in the default locale, so this dependency is no longer needed.

Right now the companion object of PdfViewerService builds a PdfViewerServiceImpl with three arguments: the Context, DefaultLocaleRepository.getInstance(context), and AnalyticsDispatcher.getInstance(context). It is wrapped in a SingletonHolder keyed on Context. The repository is only there to supply a locale. I want to hand the implementation a plain Locale instead, taking it from Locale.getDefault(). That removes the repository import and leaves only the analytics dispatcher fetched from the Context. I also need to update the KDoc so it says the service is built in the default locale, and drop the mention of fetching a locale repository.

PdfViewerServiceImpl's constructor has to accept a Locale as its second parameter, so that class still needs a look and an update. Wherever it reads from the repository, it probably needs to use the Locale directly. One edge case is that the singleton is created once. It captures whatever the default locale is at the time of first construction, so a later system locale change will probably not be seen. A test should check that the companion builds an instance whose locale equals Locale.getDefault() at construction, and that repeated calls return the same instance.